After taking a photo with the Camera2 preview, later preview updates such as tap-to-focus stop working properly. The preview's request settings are replaced by the still-capture ones and never restored, so later repeating requests have no preview target. Tap-to-focus also maps touches to the wrong area, because the screen height and width it uses are both set from the same value. Taking a picture should leave the live preview fully working, and focus taps should land where the user touched.

In takePicture, requestBuilder is overwritten with a TEMPLATE_STILL_CAPTURE builder that targets only the imageReader surface. Nothing puts the old builder back, and the existing comment already says so: later updateRepeatingRequest calls send a builder with no preview target. My fix is to keep a reference to the current preview builder, build and submit the one-shot capture, then restore requestBuilder right after the capture call. The restore happens before the null check on the capture result, so a failed capture that shows the "拍照异常！" toast also leaves the preview builder in place. A separate local builder for the still capture would avoid the swap altogether. I keep the field swap because the other settings calls already go through requestBuilder, and this keeps the change small.

In computeFocusRect, screenHeight and screenWidth are both assigned the whole ScreenUtils.getScreenSize(mActivity) result. The two values cannot differ, and neither is a plain dimension. getScreenSize returns a Point, with x as the width and y as the height. The mapping pairs the screen width with previewHeight and the screen height with previewWidth, matching how focusAtRegion's caller passes them. So I assign .x to screenHeight and .y to screenWidth, and add a comment saying the names follow the rotated mapping on purpose.

Tests should check two things. First, after takePicture, a repeating request built from requestBuilder still targets the preview surface. Second, on a screen that is not square, a tap maps to the region under the finger rather than a stretched one.